The merge package reads poorly. Many `@Override` annotations carry trailing comments that only repeat the interface or class name. Exception variables in catch blocks have numbered names like `e2`, `e3` and `e4`. Some parameters and locals have names that say nothing. There are also a few stray expressions and unused imports. I want this cleaned up without changing behaviour, so the code is easier to review and maintain.

In `MultiTypeHandler`, `appendSeparator`, `appendNode` and `produce` each carry an `@Override` followed by a comment naming `NodeVisitor` or `Producer`. The annotation already says the method overrides something, so the comment is noise, and it can go stale if a method moves. In `produce`, the constructor branch catches `InstantiationException`, `IllegalAccessException` and `InvocationTargetException` as `e2`, `e3` and `e4`. Each catch has its own scope, so every one can simply be named `e`. The messages and causes must stay exactly as they are. The first and third catches build from `concat`, `Reflections.describe(constructor)` and `describe`. The `InvocationTargetException` catch still passes `getCause()` rather than the wrapper.

The `IllegalAccessException` branch reads `Reflections.SUPPORT` into a local it never uses. I'm leaving that alone for now, since reading a static field could trigger class initialization. That needs a closer look before I remove it. The same cleanup applies elsewhere in the package: drop the comments after `@Override`, give constructor parameters and locals meaningful names (`ThrowingValue`, `OrNode`), and replace `true ^ x` with `!x`. In `SourceLine`, the result of `Locale.getDefault()` is never used, so it and its import can go. None of this should change behaviour. The existing tests should pass unchanged, and it's worth pinning down that `produce` still wraps each reflective failure with the same message and cause.